The profile overview screen and the curriculum (Lehrplan) screen both start their data loading through small generated effect classes, `v3_2` and `wc`, which are imported into this file only for that purpose. These classes have opaque names, hide what the effect actually does, and tie the screens to an effect type, `b8.e_2`. I want both launched effects to read as ordinary suspend blocks that call named loaders, so the two imports can go away. Loading, reload triggers and the remembered-effect behaviour must stay exactly as they are today.

Right now both composables remember an effect object built from `v3_2(2, profileId, repository, children, overview, loadError, null)` or `wc(refreshKey, profileId, repository, content, loadError, null)`. The object is stored with `composer.f0` when the slot is invalid or empty, cast to `b8.e_2`, and handed to `p0.d_2.f` or `p0.d_2.h` along with the reload values. The names tell a reader nothing, and keeping those two classes around only for this call pattern is the clutter I want to remove. The invalidation conditions, the `composer.q(false)` call and the effect launch calls themselves stay as they are.

I'll replace each construction with a `suspend CoroutineScope.() -> Unit` lambda. The first calls `app.screens.ProfileDataLoader(2, profileId, repository, …).load()`. The second calls `app.screens.ContentLoader().loadLehrplan(refreshKey, profileId, repository, …)`. I'm keeping the leading `2` for the profile loader because the old call passed it, and I'm not sure what it selects. The state holders have to be cast to the types those loaders expect. For profiles that is `MutableState<Any?>`. For content it is `MutableState<LehrplanResp?>` plus `MutableState<String?>` for the error. These are unchecked casts, so I should confirm the remembered states really hold those types. The stored effect is then cast to `Function2<*, *, *>` instead of `b8.e_2`. A suspend lambda with a receiver compiles to a function of arity two (scope plus continuation), so `p0.d_2.f`/`h` probably still accept it. I need to check that those launchers invoke it the same way they invoked the old object.

Both loader types need to exist in `app.screens` with these signatures. Once they do, the `v3_2` and `wc` imports can be dropped. A test should pin down three things. Changing `profileId` or `refreshKey` relaunches the load. A recomposition with unchanged keys does not. And a failed load still writes into `loadError`.